Under Robolectric, the shared test host never initialises the utilcode library. On a device, the provider declared in the manifest does that when the app starts. Screens that rely on utilcode may therefore misbehave or crash in tests. The test setup should start utilcode the way a device does, so that these screens run as they do on a device.

Host.setUp grants the camera and media permissions and registers MediaStoreProvider under the "media" authority. It also installs a media info provider for ShadowMediaPlayer and seeds an input picture and video. On a real device, the system creates every content provider in the manifest before any activity runs. The utilcode provider is one of them, and creating it probably initialises utilcode with the application. Robolectric does not create manifest providers by itself, so that initialisation never happens. Code in the pickers, the camera screen and the editors that calls utilcode helpers probably finds it uninitialised.

I will build and create UtilsFileProvider in setUp, next to the MediaStoreProvider setup, and add a comment saying why it is there. I won't call utilcode's init directly. Creating the provider follows the device's own path, so the test stays close to real startup. The new activity tests all call Host.setUp, so they should get this for free. The test to add should run a screen that uses utilcode, such as the video picker handing its pick to a tool, and check that it completes.